If the mod's config file or a world's saved roll data contains malformed JSON, the server should not fail to start. It should log the existing error message and carry on with default settings or empty counters. A hand-edit typo or a truncated save shouldn't take the whole server down.

Both loaders in DailyRollManager wrap their reads in a try that catches only IOException. Gson reports bad input with JsonParseException (and its subclasses such as JsonSyntaxException), which is unchecked. So an unterminated object or a string where a number belongs skips the logging branch and propagates out of startup. The fix is to catch IOException | JsonParseException in both places. The existing Spanish error messages and the following logic stay as they are. I'm deliberately not catching Exception: that would also swallow real bugs in our own code. JsonParseException covers exactly the "file is unreadable" case.

When the config fails to parse, the loader logs and skips saveConfig, so the user's broken file is probably left on disk for them to fix rather than overwritten. The defaults stay in effect. The test should cover both files. A broken config must still give the default limit (diamantes 2/3 after one roll). A broken data.json must log "No se pudieron cargar los datos" and show fresh counters (3/3).